The download loop in ApkDownloader that streams the APK to a temp file and reports progress is hard to follow. Its running byte count and the last and current percentages sit in meaningless one-letter locals. Please make the loop readable so the progress reporting can be understood and maintained. Behaviour must not change: the same updates at the same moments, with the same text.

The loop reads into a 64 KiB buffer and writes each chunk to the temp file. It feeds the chunk to the digest and adds the bytes read to a long called j. From that it computes a percentage into i2, but only when expectedSize is positive; otherwise the percentage is 0. When i2 differs from i, it posts a CallbackRunnable to BackgroundTasks.mainHandler with the progress bar, the percentage, the status view and a formatted "Download: %d%% (%.1f MB / %.1f MB)" string, and then stores i2 in i. The names j, i and i2 hide which value is the byte total and which is the throttling state. i starts at -1 so the first chunk always posts.

This is a pure rename to downloaded, lastPercent and percent, not a restructuring. Pulling the post into a helper would also tidy things, but it widens the change for no functional gain. I keep the exact semantics. The long multiplication before division still avoids overflow. The -1 sentinel still forces the first post. The unknown-size case still pins the percentage at 0, which means one update and then silence. The Locale.ITALY format and the 1048576.0 divisor stay as they are. The names are local, so nothing outside the method needs to change. A test could serve a stream of known length and check that the posted percentages rise monotonically without repeats, with one post per percentage change.